The stores-list activity test sets up its own Beijing location fix and map table settings, repeating what the brand detail test already does. If that setup changes in one place, the two tests drift apart. Both should share one source for this state.

Right now the setUp of AppliesStoreActivityTest calls Robo.server() and then does several things by hand. It assigns MapNet.geotable_id "31869" and sets ConstentParams.city to 北京. It builds a BDLocation in Beijing with city code "131", latitude 39.915 and longitude 116.404, and hands it to ZYHApplication.getInstance(). BrandDetailActivityTest builds the same state, the state the shop home (8887) leaves behind. The store activity is opened from the brand detail's store link, so both tests should start from that same state. I'll move the setup into a package-visible static helper on BrandDetailActivityTest, shopHomeAndLocation(). That test's own setUp will call it too.

Then this setUp only needs Robo.server() followed by that helper. The BDLocation, MapNet and ConstentParams imports become unused, so they go. The test bodies stay as they are. They should still find the Beijing fix and region in place before the activity starts.